The settings hub test covers only the theme choice and the more-info page. Nothing checks that the hub's notifications and consents entries actually open their screens, or that the notifications screen shows its marketing option. A broken navigation route for either entry would go unnoticed. I want the hub test extended so that, logged out, the player can open notifications, see the marketing setting, come back, and open consents. Snapshots of both screens should be captured, and the activity should be shut down cleanly afterwards.

SettingsTest already starts the main activity through AppRun, navigates to settingsDestination and taps the theme and more-info titles. It taps by visible text through UserRun.clickText, then pumps until AppRun.shownFragment is the expected fragment. Notifications (P5) and consents (P4) are the hub entries left, and I want them tested the same way. I'll add a second test method rather than lengthening the existing one, so a failure points at the right entries. The class KDoc should then list P5 and P4 as well.

The flow starts by waiting for the notifications_title text, tapping it, and asserting NotificationsSettingsFragment is shown. I also wait for notifications_marketing_title so the screen has really rendered its content, not only attached the fragment. Next comes an AppRun.show snapshot, then back through the activity's onBackPressedDispatcher. The activity needs a cast to ComponentActivity for that. After going back I pump a couple of frames, following the same pump-after-back pattern the existing test uses. Then I tap consents_title, assert ConsentsSettingsFragment, and take a second snapshot.

One thing to watch: these screens may keep work running, probably loads from the notification or consent stores. If that work outlives the test, it could leak into the next test's start. So I keep the controller from AppRun.main() and end with pause, stop and destroy, so the screens stop before the runner moves on. The test should pin down three things: each entry leads to its own fragment, the marketing row appears, and back navigation returns to the hub so the second entry can be found.